When the emulator hot list loads its header data more than once, for example on refresh, the fragment builds fresh recommend and tips adapters. The previous adapters stay subscribed to the event bus, so they keep receiving events and stay in memory. Only the current adapters should be listening.

In the data callback, EmuHotFragment replaces verticalAdapter with a new RecycleViewVerticalAdapter and horizontalAdapter with a new RecycleViewHorizontalAdapter. Each new one is registered with EventBusHelper; the horizontal one goes through ensureRegistered. The comment says onDestroyView unregisters the adapter, but that cleanup only reaches whatever the field holds at that moment. Every earlier instance the field pointed to stays subscribed. It keeps handling events for views no longer on screen and keeps its activity reference alive.

The smallest fix is to release the old adapter right before the field is overwritten. If the field is non-null and EventBusHelper.isSubscribed reports it as registered, I call EventBusHelper.unregister on it. Checking first matters because on the first load the field is null, and the old instance may already have been dropped elsewhere. Reusing one adapter and swapping its list would also work, but the constructors take the list directly, so that is a larger change. The pairing with onDestroyView stays as it is. A test should load the header twice and check three things: the first adapter of each kind is no longer subscribed, the second is, and onDestroyView leaves neither subscribed.